A topic's watched/favourite state can come out wrong once a user has listed topics in more than one forum. The per-session cache of watched topic ids is reused for any forum, so a topic from one forum can be checked against another forum's list. Each topic should report its watched state for its own forum. Separately, hashing a topic with a non-numeric id throws.

Right now JiveTopic reads the list of watched topic ids from the session scope under the fixed key "watchedTopicsIDs". If that list is present, it is treated as a cache hit, whatever forum it was built for. JiveForumService writes the same key when it lists a forum's topics. So if I list forum A, then list forum B, and then ask a topic from A whether it is a favourite, the check runs against B's ids. I will store the forum id next to the list under a second session key, in both places that write the list. On a read, a list whose stored forum id differs from getForumId() counts as a miss. That is cheaper than keying the cache per forum, and it keeps one list per session. The forum ids are compared as strings through String.valueOf, which avoids type mismatches between the two writers.

hashCode currently calls Integer.parseInt on the id. That throws NumberFormatException for non-numeric ids and fails on null. I will use the id string's own hashCode, with 0 for a null id. equals probably still needs a look to confirm it stays consistent with this. The test should list one forum, then list another forum, then assert that a watched topic from the first forum still reports isFavorite as true.